The group chat creation test walks through picking a colleague (bob) and naming the new chat, but it never checks the icons on those screens. A picked and an unpicked colleague could show the same selection mark, or a mark could be blank or collapsed to zero size. The remove icon next to bob on the creation screen could also fail to appear, and the test would still pass. The flow should assert that these icons are really visible, sized and drawn, and that the picked state looks different from the unpicked one.

Today the test in GroupChatScreensTest taps bob's clickableArea on GroupChatEmployeeSelectionFragment. It then waits until the selectedEmployees list has one child and taps continueButton. On GroupChatCreationFragment it fills in the name and taps createButton. Nothing looks at the selection ImageView in each employee row or at the deletion ImageView in the items list. A missing drawable or a zero-size layout on those icons would go unnoticed. The only things checked are state, through list counts and fragment types.

I want a small helper on ImageView that says "this actually draws something." It checks isShown, a non-null drawable, and width and height above zero. I will apply it to bob's and eve's selection marks, and later to bob's deletion icon.

Two marks can both draw fine and still look identical. So I will also check that bob's mark isSelected, and wait for that, because the row may rebind after the click. I will then compare drawable.current.constantState between the two rows. Using current matters. If the drawable is a state-list selector, both rows share the same outer drawable, and only the current child reflects the selected state. Comparing the drawables themselves, or only isSelected, would not show that the picked row looks different.

The helper lookup reads `mark(name)` fresh each time rather than caching a view, because recycled rows can change. The eve row is probably already in the list from the fixture. That is worth confirming, since the test only names bob earlier. No production code should need to change unless these assertions reveal real breakage.